When a trending-earnings request fails after the user has already left the EarnTrendingFragment screen, the error toast can crash the app or show up against a detached fragment. The failure message should only appear while the fragment is still attached, so navigating away mid-load never causes a crash.

Both Retrofit onFailure callbacks in EarnTrendingFragment hide progressBar and then call Toast.makeText(getActivity(), ...). One is on the initial load and the other is on the paging load, which also resets isLoading and rolls back currentPage. These callbacks arrive asynchronously. If the user has navigated away, the fragment may be detached and getActivity() returns null, so building the toast probably throws. The fix is to guard each toast with isAdded().

I guard only the toast. isLoading and currentPage are plain fields, so leaving their updates unconditional keeps paging state correct. I also leave progressBar.setVisibility as it is: it touches a view reference the fragment already holds, and I don't need to change that to fix the crash. I could cancel the Call in onDestroyView instead, but that would need the calls stored as fields, which is a larger change. A test should fail a request after detaching the fragment and confirm there is no crash, then fail one while attached and confirm the toast still appears.